Project selection in the lobby, and a number of other suspend helpers, hop threads through a dispatcher reference, `kotlinx.coroutines.p0_2.b`, whose meaning is unclear. That member is probably not part of the public coroutines API. The work should plainly run on the standard IO dispatcher, so it is readable, builds against the normal library, and keeps blocking calls off the caller's thread.

In `handleConfiguredProjectS…`, three blocks run under `withContext(kotlinx.coroutines.p0_2.b)`: the permission fetch inside `runCatching`, `storeProjectPermissions`, and `loadFieldMetaData(selection)`. All three are network or storage work, so `Dispatchers.IO` is the dispatcher they should name. Other files make the same swap, and nearby files also replace unclear names like `l_2`, `y_2` and `p_2`.

This file writes the dispatcher fully qualified rather than importing it, so I keep that style and write `kotlinx.coroutines.Dispatchers.IO` with no import change. Injecting a dispatcher would help tests, but it would widen the change past a rename, so I'm not doing it.

The control flow has to stay exactly as it is:
- A thrown fetch becomes a failed result through `runCatching`.
- Storing happens only when `shouldFetchPermissions`, `isSuccess` and a non-null `permissions` all hold.
- `projectRepository.updateCurrentProject` still runs before `zenviRia.getLastSelection()`.
- Only non-null metadata reaches `selectionCallback.onProjectSelected()`.

A test should pin these down:
- A throwing fetch does not abort selection.
- Permissions are stored only on success.
- Null metadata never reports a selected project.

It is also worth grepping for any remaining `p0_2` references in files I haven't touched yet.